Avatar images are loaded by gluing a hard-coded host string onto member_avatar, and that host differs from screen to screen. Avatars should all come from the one server base address the app already uses, so one setting decides where every avatar is fetched from.

In NewCreateSecondCardActivity.getData, the avatar is built by prefixing a literal host to bean.member_avatar and passing it to GlideUtils.lodeCriImage. The same pattern turns up in CreateSecondCardActivity, RelationListActivity, the friend adapters, GroupCreateActivity and others, each with its own literal host. That is why screens disagree. Moving servers means finding every literal, and any one missed keeps loading from the wrong place. I'll use ConnUrls.base, the shared base in com.welvonia.affine, as the prefix everywhere. Putting the full URL into the Glide helper would be the wrong fix, because some callers pass member_sex, probably for a fallback image, and the helper shouldn't need to know about hosts.

member_avatar is still just appended. So it has to be a path, and whether it starts with a slash depends on how ConnUrls.base ends, which I still need to check. A null avatar will still become the string "null" after the prefix. This change doesn't fix that. The other callers need the import and the same swap. A test should check that the built avatar URL starts with ConnUrls.base followed by the path.